The base and fleet lists (bases, ranks and similar) are filled by a background load task that writes directly into the same lists the screens read through the getters, with no synchronization. A screen can read a list halfway through a refill, and a sync that inserts base and fleet data can run at the same time and interleave with the load. The lists should change only on the main thread, where the screens read them. A refill should never overlap with another one. The listener should be called once the lists hold the loaded rows.

Right now getDataTask's doInBackground calls getDataFromDatabase, which queries mBaseAndFleetApi.getAllData itself and refills the lists on the background thread. The comment there already admits this has no synchronization. insertBaseFleet wipes the table and the lists, restores the "any" placeholder, adds rows, and then refills the lists from the table through the same method. So the loader and an insert can both be writing the lists, and any UI getter can see them half-built.

I'll split the query from the fill. getDataFromDatabase will take a Cursor instead of running the query, so that the caller decides where the query happens. The task changes to AsyncTask<Void, Void, Cursor>. doInBackground runs getAllData and calls getCount, which probably forces the rows into the cursor's window while still off the main thread. onPostExecute then fills the lists on the main thread before notifying mListener. insertBaseFleet passes in its own getAllData cursor. I'll make both insertBaseFleet and getDataFromDatabase synchronized on the helper, so a fill from the task can't interleave with an insert's wipe-and-refill. Another option is to lock every getter, but that puts locks on every UI read. Keeping the writes on the main thread plus one lock is simpler. A null cursor still works because the fill already checks for null and doInBackground guards getCount. If insertBaseFleet is called from a background thread, that path still fills the lists there, and only the lock protects it. I should look at where callers invoke it.

The test should insert a rank, reset the singleton, and start loadData. It then waits until the serial executor has run the background work and asserts that the rank list is still empty. After idling the main looper, the list should contain "Captain" under key 4. This shows the lists change only when the main thread runs.